The position filter on the My Cards screen is wrong for some positions. The "all positions" option leaves out right wingers and right forwards and lists "lw" and "lf" twice. Choosing the centre-forward option matches no cards at all. Each position option should show exactly the cards whose position belongs to it, so users can browse their collection by position reliably.

positions3 is parallel to positions2: each row lists the position codes that count as a match for the label at the same index. The first row is the catch-all. It ends with "rm", "lw", "lf", which repeats "lw" and "lf" from earlier in the row, and it never includes "rw" or "rf". So a card whose code is "rw" or "rf" probably fails that filter while the duplicates add nothing. The single-code row placed between "cam" and "lw" reads "cfs". The attacker row and the catch-all both use "cf" for that position, so "cfs" is almost certainly a typo that matches no card's code.

The fix is to change the data and leave the filter logic alone: replace the trailing "lw", "lf" with "rw", "rf", and change "cfs" to "cf". Every row keeps its length and order, so indexes stay aligned with positions2. I still need to check positions2 to confirm that label really is the centre-forward one. A test should assert three things: the first row contains every code that appears in the other rows, with no duplicates; no row holds a code outside that set; and positions3 has the same length as positions2.